The parameter names on the document download path say the wrong things. On `getDocumentContent`, the value documented as the listing families is called `contractFamilyType`, and the document type filter is called `documentFamilies`. Further down, the two helpers swap the names again or reuse them for other meanings. The code only works because the arguments are passed by position, and comments have to explain the crossing. I want the names on the interface and its web-service implementation to match what each value is, without changing behavior, so the next person doesn't pass them the wrong way round.

Today `getDocumentContent` takes two strings, `contractFamilyType` and `documentFamilies`. The interface javadoc already describes the first as the families the document was listed with and the second as the document type filter. So the names and the docs disagree. In the implementation, family 2 sends `contractFamilyType` to `getContractContentSingle`. Info type 2 goes to the latest-documents path. Everything else calls `getDocumentContentSingle(content, documentFamily, contractFamilyType, documentFamilies)`. That helper declares its parameters as `documentFamilies, contractFamilyType`, the opposite order by name. It then forwards them to `getDocumentsSingle(false, documentFamilies, contractFamilyType)`. By position, the listing families still land first and the type filter second, which is the order the listing was originally requested with. A comment exists only to reassure the reader of that.

The cause is naming, not logic. Each value has picked up a different name at each hop. `getContractContentSingle` even names its single string `documentFamilies` and needs a comment saying it really carries the contract family type. Because Java binds by position, nothing is broken today. But anyone who "fixes" the apparent swap by reordering arguments would break the uncached listing call that fills the cache the download depends on.

I'd rather rename than reorder. Reordering arguments to match the current names would change the meaning of the public signature. It would also force every caller to be checked. Renaming keeps the positions fixed, so existing callers compile and behave the same. I'll use `families` and `documentType` on the interface, on the implementation, and on `getDocumentContentSingle`. `getContractContentSingle` gets `contractFamilies`, which matches the name `getContractsSingle` appears to use for the cache key. With the names aligned, the comments that only explained the crossing can go. The one about family 2 using only the families stays, reworded. So does the order-on-subscribe note.

The interface declaration and its javadoc have to change together with the implementation so the `@Override` stays readable. Other implementations of `DocumentRequest`, such as fakes or mocks, still need a look. They compile either way, but their parameter names should probably follow. Callers need no edits because argument order is untouched.

A test should pin the routing so a future rename can't silently swap the values. For the generic path, it should check that `getDocumentsSingle` receives `families` first and `documentType` second. For the contract path, with family 2, it should check that `getContractsSingle` receives the first string. For info type 2, it should check that the latest-documents path is used and the two strings are ignored.